The cropper screen's view model is not registered with Hilt the way the other editor tool view models are, so the cropper fragment probably cannot obtain it through the injected factory. It should be provided like the rest, so that the crop-ratio list reliably loads.

ViewModelCropper already has an @Inject constructor. Its documentation says the dispatcher comes from the injection graph, and it only supplies a fixed list of crop ratios (ModelRatio) as a Flow built on that dispatcher. It lacks the @HiltViewModel marker that ViewModelRotate, ViewModelTextFragment, ViewModelAdjustment and ViewModelEditorActivity all carry. Hilt's view model factory only builds classes that carry the marker. Without it, a request for this view model falls back to the default factory, which cannot supply a dispatcher. That probably fails when the cropper opens.

I could write a hand-made ViewModelProvider.Factory instead, but the constructor is already set up for injection, and every sibling relies on the annotation. So I am adding @HiltViewModel and its import so this class matches them. Two things still need a look. First, the cropper fragment should be an @AndroidEntryPoint that gets the view model through the Hilt-aware delegate. Second, the dispatcher parameter should carry the same @IoDispatcher qualifier the others use, or the graph may not resolve it. A Hilt instrumented test should check that the cropper screen gets the view model and that its ratio flow emits the expected fixed list.